When I build a grouped query with `QueryWrapper`, the aggregate expressions I ask for never get matched back to the field they came from. This applies both to the group helpers such as `groupMax` and to custom expressions like `count(x)` or `json_arrayagg(x)`. They land in the aggregate list and in the select aliases, and that is all. Anything that later needs to know "which aggregate belongs to this field" cannot find it. Every aggregation I request should be findable by its field's snake_case name, so grouped queries can refer back to the aggregated value.

Right now each group helper does three things. It adds the field to `groupby`, adds something like `max(field)` to `aggfun`, and adds the aliased form to `groupAlias`. The count, max, min, sum and avg helpers all follow this pattern. The default branch of the switch parses a string aggregation such as `count(...)` or `json_arrayagg(...)` and does the same with `aggfun` and `groupAlias`. The class already has a `groupByAggfunMap`, but none of these paths write to it. Whatever reads that map (I still need to check who uses it and how) therefore always sees it empty for grouped fields. That gap is the whole problem.

For the fixed helpers, the simplest fix is to put `field` with the exact expression string just appended to `aggfun`, so the two always agree. The default branch is less tidy. It has many `startsWith`/`endsWith` cases, and each one reassigns `field` to the underscored inner argument. Adding a put in every case would be repetitive and easy to miss for the next function someone adds. Instead, I compute the key from the incoming `field` before the cases run and record `aggfun.size()`. After the chain, if the list grew, I map the key to the entry at the old size. Then any case that appends gets recorded, and an unrecognised string adds nothing and writes no entry. The key is the caller's field converted with `NameUtil.humpToUnderline`, not the inner field parsed out of the expression, so lookups go by the field the caller named. The helpers key on `field` as passed, so it is worth checking that callers hand them snake_case names too, or the two paths could key differently.

A test should check the following. Each helper leaves exactly its own expression under its field. A string aggregation such as `json_arrayagg(someField)` maps the camelCase caller field's snake_case form to the generated `json_arrayagg(...)`. An unknown aggregation string leaves the map untouched. It should also pin down what happens when the same field is aggregated twice, because `put` replaces the earlier entry.